The connection manager for the TV app is hard to read and review. Several methods take parameters with meaningless names like `s`, `s1`–`s3` and `aBoolean`, or misleading ones like `code` and `channelCode`. There are also leftover local copies and an unused variable that add noise without doing anything. The file should be tidied so each parameter says what it holds and the clutter is gone. Behaviour must stay exactly the same: same notifications, same status handling, same alerts. This makes future fixes to connection handling safer.

This is a readability pass, and nothing about behaviour should change. `connectToServer` takes the session as `s`. The proxy listener callbacks get `s`, `s1`, `s2`, `s3` and `aBoolean`. In `onStatusChanged` that makes the logic hard to follow: a status string is compared against "Proxy Connected" and "proxy_permission_canceled", and a nullable running flag is checked. I'll rename these to `session`, `status` and `isRunning`. For `onPacketReceived` I'll use `overallReceived`, `overallSent`, `bytesReceived` and `bytesSent`. That order presumably matches the listener's contract, and I should confirm it against the interface declaration so the new names don't mislabel the arguments.

Two names actively mislead. `buildProxyNotification(String code)` puts its argument into "Connected to …", and its own doc says a channel or country name is passed, not a code. So `region` fits better. `showConnectedNotification(Context, String channelCode)` never uses its second argument; the text only says "Channel" or "Country" based on the session type. A neutral `label` avoids implying it carries a channel code. I'll leave the parameter in place instead of deleting it, because removing it would change the signature for every caller. That would be a wider change than a rename should cause.

Then the clutter. `buildProxyNotification` builds a local `notification` and returns it straight away, so it can return the constructed object directly with identical arguments. In the cleanup method, `Activity currentActivity = activity` is just an alias, so `activity` can be used for the shared-preferences lookup. In the timer code, `secondsText` is computed and never read, so it goes. The only comparison there, `seconds > 0L || ProxyManager.INSTANCE.isConnected()`, stays as it is.

The two `final` copies need more care. `showConnectedNotification` copies `context` into `finalContext` for the delayed Runnable that cancels the notification after 800 ms. `showMessage` copies its `activity` parameter into `finalActivity` for the UI-thread Runnable. Capturing the parameters directly is fine only if they are effectively final. I need to check that neither method reassigns `context` or `activity` before the Runnable is created, otherwise the code won't compile.

`showMessage` has one more subtlety. Its `activity` parameter shadows the `activity` field, and the method already calls `this.activity.runOnUiThread`. Inside the anonymous Runnable, a plain `activity` still resolves to the method parameter, not the field, because the enclosing method's locals shadow the outer instance's field. So `showAlert(activity, message)` keeps showing the alert on the same activity that was passed in. I'm not changing which activity posts the Runnable, and `isErrorShown = true` still resolves to the outer field as before.

Since the intent is a zero-behaviour change, tests should pin down existing outcomes. `buildProxyNotification("X")` should still produce "Connected to X" with id 7458 and the same channel id. `onStatusChanged("Proxy Connected", true)` should still set the button state to CONNECTED and call `onProxyConnected`. A null flag should still be handled, and "proxy_permission_canceled" should still show the permission-denied toast and disconnect whatever the flag is. The connected notification should still be cancelled 800 ms after it is shown. `showMessage` should still set `isErrorShown` and alert on the given activity. Beyond that, a clean compile plus a check that no other file refers to these parameter names by position is enough.